Resizing the docked vertical tab bar by dragging its edge works the first time. A second drag jumps back and starts from the bar's original width, not the width the first drag saved. Each new drag should continue from the bar's current width.

VerticalTabBarResizeHandle attaches its gesture handling in pointerInput(Unit). Because the key is Unit, the lambda is created once and holds the currentWidth from the first composition. When onDragEnd saves a new width, the parent recomposes and passes a new currentWidth. The gesture block never restarts, though, so onDragStart still resets the local width to the old value. I could key pointerInput on currentWidth. That would restart the gesture coroutine whenever the width changes, and it could cut off a gesture that is still in progress. Wrapping currentWidth with rememberUpdatedState and reading latestWidth.value in onDragStart keeps the detector alive and always reads the newest value.

The test should host the handle in a Box whose size follows a mutable width. It should drag once and confirm the width grew. Then it should start a second drag near the new edge and assert the width grows beyond the first result, instead of snapping back to the starting width. To call the handle directly, the test has to import it.